The phone verification screens and tasks use their own in-house phone number types and formatter, unlike the rest of the app, so numbers cannot pass cleanly between the verification flow and shared code. They should all use the standard open-source phone number library instead. The SMS code screen must still show the number in international form. Finishing verification must also send the stored value that is actually wanted, since the preference it reads today is the wrong one.

The SMS code screen holds the number as a `ParsedPhoneNumber`. It builds its instruction text by formatting that number in international style through `PhoneNumberHelper.getInstance()` with `PhoneFormat.INTERNATIONAL`. `MainFragment` assigns the field straight from `onStartSucceeded`, so its type has to match `VerificationStartListener`, `PhoneVerificationFragment`'s validated number, `StartVerificationTask` and the watcher that parses input. I am moving all of these to the library's `PhoneNumber` together. On this screen the formatting call becomes `PhoneNumberUtil.getInstance().format` with `PhoneNumberFormat.INTERNATIONAL`. Converting at each boundary would keep two models alive, and that split is what we want to remove. `LookupReachabilityTask` still calls `PhoneNumberHelper.formatE164` with the new type, so that helper's signature needs a look.

When verification finishes, the screen reads a string from the WhosDownPrefs shared preferences and passes it into `FinishVerificationTask`. Today it reads it under `WhosDownPreferences.methodIdsKey(accountId)`. The value wanted there is the one stored under `userConsentEnumKey(accountId)`. Whatever writes that key probably needs checking, to confirm it stores something the task can use. A null value is still passed through as before. Tests should check two things: the description text contains the number in international format, and `FinishVerificationTask` receives the value stored under the consent key for the account.